The dynamic-feed code names its fields and parameters badly. In the header that shows a single dynamic's detail row, the adapter field is called aEasyAdapter. That suggests it is a DynamicEasyAdapter, when it is really a DynamicAdapter. The same misleading name appears in the dynamic list fragment, and nearby code uses names like aB, cc, mPassionSmashEggs and aPageNum that do not describe what they hold. This makes the code hard to read and easy to misuse. Please rename these so each name says what the thing is. No behaviour should change.

In the detail header, initView builds a DynamicAdapter over aListEntity with type 1 and attaches it to the header's RecyclerView. The adapter is stored in a field named aEasyAdapter. The project also has a separate DynamicEasyAdapter, a BaseQuickAdapter over image-URL strings. A reader seeing aEasyAdapter would reasonably reach for the wrong class. The field is used in getAdapter, after addAll in the data setter, and in setIsAttention, setIsEnjoyt and setAddReplyCount. Those three mutate index 0 of getData() and call notifyItemChanged with the payload strings "103", "100" and "101".

I will rename the field to aDynamicAdapter everywhere in this class, and make the same rename in the list fragment, which has the identical mismatch. The alternatives would be to change the field's type to fit the name, or to leave the name and add a comment. Both are wrong: the header really needs the multi-item DynamicAdapter for its payload-based partial refreshes, and a comment doesn't fix a name that misleads at every call site. The field is package-private, so other classes in the package could touch it directly. I still need to check the package for any external references before renaming; getAdapter's signature stays the same.

I will clean up the neighbouring names in the same pass. In the fragment, aPageNum holds the page size ("10"), so it becomes aPageSize. In DynamicAdapter, the loop variable aB becomes payload, and mPassionSmashEggs becomes mVoiceCountdown, since it is the voice countdown timer that getPeterTimeCount returns. In DynamicEasyAdapter, the parameters B and cc become imageUrls. In the data manager, the parameters of addDynamic and toEnjoytDynamic should match what the request actually carries. Those arguments are passed positionally, so the Retrofit interface parameters probably need to be renamed to match; I'll check them.

This is rename-only, so behaviour must not move. The existing quirks stay as they are: setIsEnjoyt changes the count on every call, aListEntity is appended rather than replaced, and the setters need setDetailData to have run first. A test worth having is a simple regression check that getAdapter still returns the adapter attached to the RecyclerView. It should also confirm that the three setters still update item 0 and notify position 0 with the same payload strings. A full compile across all callers is the main check.